The settlement landscape test checks the town's poster, its street cars and its egg actor. It never checks that the building lights effect gets attached to the buildings. If that wiring breaks, lit windows disappear from the town with no test failure. The test should guard against that.

The town test in SettlementLandscapesTest loads the landscape and then inspects named children. It checks that the poster container holds an ImageObject rather than a stub. It checks that "street" has at least one Car and that "secondLine" has exactly one EggActor. The "buildings" container is never inspected, so nothing verifies that BuildingLights is attached. I want one more assertion in the same style, using the existing child and count helpers against the "buildings" node.

I'm asserting an exact count of one, not "greater than zero" as with cars. The lights should probably be a single effect instance for the whole buildings group, so a duplicate attachment would also be a bug worth catching. I should still confirm that against the town setup before relying on it. The only other change in the file is the import for BuildingLights. No production code changes.